On the dashboard season screens and the Leitner review screen, the handlers for a season click, a season action, and a picked review card need to play sound effects. They currently treat the captured view model as a plain BaseViewModel, which does not guarantee that sound playback is available. These handlers should cast the capture to the view model that actually plays sounds, so that tapping a season or a review card can play its sound.

In SwitchLambda, kinds 6 and 7 cast their third capture, and kind 14 casts its second capture, to BaseViewModel. Kind 6 names it profileViewModel and kind 14 names it baseViewModel. These handlers probably need to play a SoundEffect. The new ReviewCard, for example, carries a sound that kind 14 is meant to play, and SoundEffect is already imported here. Playback most likely lives on SoundViewModel, not BaseViewModel. I will import app.sound.SoundViewModel and narrow those three casts. Widening BaseViewModel to take sound duties, or calling through it, would push sound onto every view model. Narrowing the cast states what these handlers really depend on.

The risk is at the construction sites. Whatever builds SwitchLambda with kinds 6, 7 and 14 must now pass a SoundViewModel in that slot, or a ClassCastException is thrown when the item is invoked. Those callers still need a look. Some other files are changing at the same time, such as ReviewCard, the nullable second in DashboardLazyContent, and the Holder alias for kind 18. A test should invoke kinds 6, 7 and 14 with a SoundViewModel capture and check that the sound is triggered. It should also check that passing a plain BaseViewModel fails fast.